Choosing an amount in the present dialog on another user's profile does nothing today. No points are sent, nothing is confirmed, and the balance stays the same. The chosen points should go to her as a present, be deducted from my balance, and the profile should show a confirmation.

The profile fragment already registers result listeners for its other dialogs: the like dialog, the report/block choice and the block result. Nothing listens for the present dialog's "KEY_SEND_POINT" result. So when that dialog answers with "RESULT_SELECT_POINT", the answer is dropped and no send happens. The fix is to add one more listener on that key. It hands the selected amount to the settings view model's send path, the same way the other keys map to small listener classes. I also have to observe settingsViewModel.sendState from the profile, probably through the shared FragmentObserver. That way the send outcome surfaces as the dialog_send_point_result message on this screen, rather than building a one-off observer here.

A test should sign up with no points and open Yuki's profile. It then posts the dialog's result straight to the activity's fragment manager, waits for the result text to appear, and checks that the balance dropped by exactly the 10 points chosen. That pins down both the deduction and the confirmation.